The SSO helper builds its server URLs (login, logout, user info, app menu tree, organisation tree) and the gzip-compressed "U://" redirect value by chaining StringBuilder calls, often wrapped in String.valueOf. It works, but it is noisy and hard to read for what are simple two-part joins. The same pattern appears in the SSO filter and the request helpers. I'd like these places rewritten as plain string concatenation so the code reads naturally and is easier to maintain. The produced strings, including what happens when a property is missing, must stay exactly as they are today.

Today each URL getter in SsoHelper, such as getLoginUrl, getLogoutUrl, getLoadUserInfoUrl, getUserAppMT and getUserOrgan, creates a StringBuilder from String.valueOf(props.getProperty("server.root")), appends a second property, and calls toString. The two methods that carry a redirect target do the same with a literal "U://" and the result of ZipUtils.gzip(url). Every one is a join of two values, so the builder adds ceremony and no control over the result.

I'll use the + operator everywhere. The compiler handles concatenation efficiently, and none of these sites sits in a loop where an explicit builder would matter. The one thing I have to get right is null handling. When "server.root" is absent, String.valueOf(null) gives "null", and StringBuilder.append of a null String also appends "null". Concatenating a null String reference with + gives "null" as well. So the result for a missing property does not change, and I can drop the String.valueOf wrapper without worrying. On the "U://" lines the left operand is a literal, so nothing changes there either. I am not trying to fix how a missing property produces a bogus URL; that is a separate concern.

The same cleanup belongs in SsoFilter's logout message, its rebuild of curUrl + "?" + qs before removing the ticket parameter, and its init-parameter error message. It also belongs in RequestHelper's return value in removeUrlParam. While I'm in the servlet-side RequestHelper, I'll merge the split declaration and assignment of uri in getServletPath. That one is purely about style.

Tests should pin down that every getter returns the root followed by the suffix, byte for byte, given a known props setup. A case with "server.root" unset should still yield a string starting with "null". The redirect parameter should still be "U://" followed by the gzip output. The filter's messages and the removeUrlParam results should match the old output for ordinary inputs and for query strings that are empty or contain only the ticket.